The bill tabs (to do, done and my applications) show the same bills whoever is signed in. The list requests carry only dates and app details, not who is asking, so a second user sees the demo user's queue and applications, and the home tab's red dot counts bills that are not theirs. Each tab, and the bill search, should list only the signed-in user's bills. For to do, that means bills waiting for that user's approval. The red dot should count only that user's pending bills. Without this, approvers are shown work that does not belong to them.

Today UATabBillActivity builds its request maps with startdate and enddate. One of the two requests also carries os and appVersion, and a tag for paging. UATabBillSearchActivity sends the same kind of map with its chosen start and end times. None of these maps says which user is asking, so the server can only return one shared set. The stub data reflects this. The test helper billnos(state, mine) relies on a plain mine flag on each bill, not on any person. That is why signing in as someone else changes nothing on screen.

The fix is to send the user's code with every list request. I'll take it from UAUser.user().getItem().getUserCode() and add it as usercode to both maps in UATabBillActivity and to the search fragment's map. Filtering on the client would be the obvious alternative, since the rows are already in hand, but paging is done on the server with a tag. If the client filtered, a page of ten could shrink to a few rows or none, and the pending count behind the red dot would still be wrong. The server has to decide whose bills they are. The stub server and its bill data then need an approver per bill and filtering by usercode. That happens elsewhere, and I still need to check that the stub filters all three kinds and the search the same way.

That changes the helper in this test. Instead of matching a mine flag, waitingFor(user) should collect bills whose state is "todo" and whose approver is that user, in data order. The first list test then asks for waitingFor("demo"). The user other tests run as is probably demo, so that test still checks the first row and the page size of ten against what demo is actually waiting on.

The tab test should sign in a different user, u101, through saveToLocalAfterLoginSuccess before hosting UATabBillContainerActivity. Then it checks each of the three pages against explicit bill numbers. To do holds only CJ20260017, demo's application waiting for him. Done holds only CJ20260018, the one he approved. My applications holds the six bills he sent and none of demo's. These lists are shorter than a page, so the wait should compare the adapter count with exactly 2 plus the expected size, with the pull header and update-tips rows first. Every expected row should be checked, not just the first page's worth. The test also pins the red dot. After the to do tab loads, the UA_PREF_TabReddotnum_Home preference should read 1, the size of u101's own queue.

Other tests depend on this data. MainTabActivityTest hard-codes demo's first bill and badge count, so those numbers move with the reshaped data. BillApproveTest checks that disapproved and rejected bills appear under done as finished, so the approver filtering must not drop them.